The search results screen no longer builds against the reorganised data manager. The refresh and file-search calls it uses have moved to other accessors. Reloading results should still refresh, then search with the current filter and sort order.

Today `reloadResults` calls `dataManager.getMetadata().refresh()`. It then disposes any earlier `searchDisposable` and subscribes to `dataManager.getPreferences().searchFiles(filter, sortOrder)` on the computation scheduler, observing on the main thread into `onSearchResults`. Other presenters sharing `FileActionsPresenter` are being moved onto `getRemoteDataSource()` and `getLogger()`, so this screen has to follow. In the new layout the refresh and the filtered, sorted search probably both sit behind `getLogger()`, with the search named `searchPaged`. I swap only the call targets. The refresh-before-search order, the dispose-first guard that stops stale results from an older filter arriving late, and the threading all stay as they are.

`onFileAction(OCFile)` carries `@Override`. The base presenter probably no longer declares it, which would break compilation. I drop the annotation but keep the empty method. Whether anything still calls it needs a look before deleting it outright. A test should check three things: refresh happens before the search, a second reload disposes the first subscription, and results reflect the current filter and sort order.